Inflating the Google Pay activation layout through the simple `inflate(inflater, root, attachToRoot)` entry point ignores any default binding component the app registers. The binding always gets a null component, so custom binding adapters that depend on that component are not applied. It should use the configured default, matching what the doc comment ought to promise.

Right now `GooglePayActivationBinding.inflate` calls `DataBindingUtil.getDefaultComponent()` and throws the result away, then passes a literal null to `inflateWithBindingComponent`. The method's doc comment even says it inflates with a null binding component. That discarded call looks like the intent was always to use the default component, but the value never reaches the binding. So any app-wide component set up for data binding is silently skipped for this layout.

The smallest fix is to pass the result of `getDefaultComponent()` straight into `inflateWithBindingComponent` and correct the comment to say it uses the default component. I keep the explicit `inflateWithBindingComponent` overload as it is, so callers who want null or a specific component can still pass one. When no default is registered, `getDefaultComponent()` probably returns null, which gives the same behaviour as today. Other inflate overloads in the class may have the same pattern and still need a look. A test should set a default component and check that the simple `inflate` hands it to the binding.